The access-denied flow still looks up its Verifier through the app's own ActivityContextProvider. The rest of the launcher is moving to Koin's activity scope for service lookup. This task should resolve the Verifier from the same scoped container that other code uses, so every part of the app sees consistent instances.

Right now AccessDeniedTask2.execute builds an ActivityContextProvider for the activity and calls resolve with Verifier::class, a null defaultValue and a null requestedScope. It then casts the result to EmailVerifier and calls launchEmailCheck. Other lookups in the launcher, such as ServiceProvider, ShortcutPageFactory and the theme animation collector, are switching to activity.getKoinScope() followed by get(...). Leaving this one file on the old provider would split service resolution across two containers. I will follow the same pattern rather than add a wrapper. getKoinScope is marked KoinInternalApi, so the file needs a file-level OptIn for it.

Koin's get takes clazz, qualifier and parameters, so I pass Verifier::class with null for both. There is no default-value argument like the old one. If no Verifier is bound in the scope, get probably throws instead of returning null, so the Koin module needs checking to confirm a Verifier binding exists for this activity. The cast to EmailVerifier stays the same. A test should check that execute resolves the scoped EmailVerifier and triggers launchEmailCheck.